Tapping a tool item in the collage editor's function list does not work: the click listener's method does not match what the list calls, so the build fails or taps are ignored. A tap should open the effects panel's object view, list that tool's objects and start at the top, reusing one object adapter across taps.

ToolItemClickListener claims to implement AdapterView.OnItemClickListener, but its @Override method is `a(View, int)`. That does not match `onItemClick(AdapterView<?>, View, int, long)`, so it overrides nothing and never receives list taps. The body has the same problem: it calls `objectList.a(...)` and `objectList.b(0)`, whose meaning is unclear, and `effectsFlipper.showChild(1)`. I give the method the real signature and keep position as the index into `activity.toolItems`. objectList is an HListView, so I call `setAdapter` and `setSelection(0)`. For the flipper I switch to `flipForward(1)`, which is probably the call that moves it to the object panel, though I still need to check that.

AdapterItemClickListener has the same signature fix. It uses `objAdapter` without a null check, so this listener must create the adapter on first use, and the activity field has to be named `objAdapter` to match. A test should pin down that type 9 items do nothing. Other taps should reach child 1 and attach an AdapterObj once, reusing the same instance later. They should pass the tapped item to `setData` and select position 0.